The recommend web page's share test covers only a successful WeChat share. Nothing checks what the worker sees when the page asks for a QQ share with every field empty. That share has nothing to send, so the worker should get the share-failed toast rather than silence or a false success.

Today the recommend page in WebTest calls the JS bridge's shareInfo with "weixin", a link, an empty image, a title and a description. The test then waits for the toast and asserts it equals share_success. The failure path of shareInfo is never exercised. A QQ share where the page supplies nothing — empty url, image, title and text — is the obvious case with no content to share. The app should report share_fail for it.

I'm keeping this inside the existing recommend test, right after the WeChat success and before the rules link is checked, because the activity and bridge are already set up there. A separate assertEquals on the latest toast could read the earlier success toast. So I wait until the latest toast text equals share_fail; that both synchronizes and asserts. Whether the production bridge actually yields share_fail for all-empty QQ arguments still needs a look.